When loading the next page of a products category fails, scrolling further never retries that page. Paging stays stuck or skips ahead. A failed page load should be retried on the next scroll, and paging should resume normally after a successful load or any error.

Request ids 6, 8, 9, 15, 17 and 20 all render a ProductsCategory page through one branch in this handler. Nothing here touches the view model's loadingMore flag or pagination.currentPage. I infer that the scroll logic bumps currentPage and sets loadingMore before requesting the next page. If that request errors, the page number stays advanced and loadingMore probably stays true. The next scroll then either does nothing or asks for the page after the failed one. That part of the scroll code still needs a look.

My fix is in the response handler: reset loadingMore on success in the shared category branch, and in ERROR decrement currentPage only when loadingMore was set, then clear it. The guard matters because errors from non-paging requests, such as add-to-cart, also go through ERROR and must not move the page. A test should fail a next-page load, then check that the next scroll asks for the same page number again. It should also check that an add-to-cart error leaves currentPage unchanged.